Several public fields on GameManager have names that do not say what they hold. The player's state is called playerPosition, the scene page is sceneScreen, the dialog runner is subMenu, the battle scene is tradeWindow, and the sound player is handler. Anyone reading the game code or writing emulator tests is misled by these names. Rename these fields after what they actually are. The test harness and the tests reach these fields by string paths such as "playerPosition.tileX", so they must keep working under the new names. Game behaviour should not change.

The test harness talks to the running game through reflection. `get` follows a dotted path of field names, such as "playerPosition.tileX" or "heroes[0].hp", starting from the game manager. `num` wraps that for numbers. Every check in the harness depends on those strings: `key` waits on the move stage and state, `assertAt` reads the hero's tile, facing and camera offset, `enter` fills the entry record and starts the scene hand-off, `inScene` reads the scene's flags, and `newGame` waits for the dialog to close. The paths name GameManager fields, so once the fields are renamed they are no longer found.

The cause is the naming on GameManager itself. A Player2 is stored as playerPosition. A Scene is stored as sceneScreen. A DialogRunner is subMenu. A BattleScene is tradeWindow, even though its comment says trade window. A SoundPlayer is handler. I am renaming these to player, scene, dialog, battle and soundPlayer. A few others go along with them: musicPlayer becomes tools, because it holds a Tools. movieScreen becomes movie. titleScreen becomes helpScreen, because it holds a HelpScreen and the comment now calls it the help screen. This is pure renaming, and the classes behind the fields stay as they are.

I considered two other ways to handle the test side. One is a lookup table in the harness that maps the old path names to the new field names. The other is to leave the old names in place as aliases. Either one keeps the misleading names around. Since the harness only resolves plain strings, the cleaner fix is to change each path string to the new field name. That covers `key`, the doc comment example on `get`, `assertAt`, `enter`, `inScene` and `newGame`. Only the first segment of each path changes. Deeper fields such as moveStage, state, tileX, pickup, sceneId, revealing, closing and exitReady keep their names. So do the names passed to `set` and `call`: facing, closing, usePendingImageA and resetBars.

Because the paths are strings, the compiler won't catch a name I miss. A stale path fails only at run time, when reflection can't find the field, or when an `await` times out. So I need to search every test for the old names. BattleTest uses tradeWindow, sceneScreen, subMenu, playerPosition and handler.resourcePath. SceneTest uses the same set except tradeWindow. Inside the game, every reference to the renamed fields must also be updated: the constructor, the page handling, and probably other classes that reach into GameManager's public fields. Those still need a look across the project. The static lookups through `statics` on GameData, such as records[0], are unaffected.

The existing tests are the right check, run with the new paths. assertAt should give the same scene, tile, facing and camera values as before. `enter` should still land the hero on the requested tile. The battle test should still see the battle appear after twenty forest steps, with fight.mid playing through soundPlayer. `newGame` should still reach the first scene with the dialog closed and record 0 set to 1. If all of these pass unchanged, the rename kept the game's behaviour and no path was missed.